The forum title composable, `InlinedTextTitleKt`, does not build. It uses many Kotlin and Compose types, including lambdas, composer and tracing helpers, row layout, icons, images, annotated text and inline text content, without importing them. It also calls the unit, painter-resource and composable-runtime helpers through class names that are not the real Compose classes. The file needs to compile against the actual Kotlin and Compose libraries so it can be built and run. Its behaviour must not change: the same icons, the same placeholder widths and the same layout.

Today `InlinedTextTitleKt` builds an inline title. It has leading icons for lock, pinned and commerce status, and trailing icons for hot thread and kreator. It keeps two running widths, `leadingWidth` and `trailingWidth`, which size the inline placeholders. Each square icon adds `iconSize`. A commerce badge adds a fixed width picked by status and locale. The narrower value applies when `iconSize` equals 16, and the wider one applies otherwise. The logic looks sound, but the file cannot compile. It calls `ComposeUnits.toDp`, `ComposeUnits.equal` and `PainterResources.painterResource`, which are not the real library classes. It also uses `Intrinsics`, `Lambda`, `Function2`/`Function3`, `Composer`, `ComposerKt`, `ComposableLambdaKt`, `RowKt`, `IconKt`, `ImageKt` and similar types, and the import block only brings in `SizeKt`, `Modifier` and the annotations.

The fix is mechanical. I add imports for the Kotlin runtime types and the Compose foundation, material, runtime, ui, text and unit classes the file already relies on. Then I point the unit helpers at `DpKt` (`toDp`, `equal`) and the painter calls at `PainterResources_androidKt.painterResource`, because that is where those functions live in Compose. I considered adding small wrapper classes named `ComposeUnits` and `PainterResources` so the existing calls would resolve. I am not doing that. It would add an indirection layer that exists only to preserve wrong names, and other files in this same sweep already point at `PainterResources_androidKt` and `DpKt` directly.

The calls to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` inside the two row builders are a different case. Here I write the fully qualified `androidx.compose.runtime.ComposablesKt` rather than adding an import. A bare `ComposablesKt` probably clashes with another class of that name visible in this scope, and qualifying it removes the ambiguity without touching anything else. `AvatarBorderFormKt` gets the same treatment, which keeps the files consistent.

The important edge case is that the width arithmetic must not change while I rename the call sites. The badge widths are 48/60 for both WANT_TO_SELL locales, WANT_TO_BUY in the first locale, and SOLD in the second locale. They are 43/49 for WANT_TO_BUY in the second locale, 63/77 for SOLD in the first, 68/84 for RESOLVED, and 58/70 for the fallback badge. The comparison stays `equal(iconSize, toDp(16))`, so only an exact 16 picks the narrow value. The mixed `(float) 48` and bare int literals in the ternaries should keep evaluating to the same float values after the switch to `DpKt.toDp`. The 4-unit spacer after the leading icons keeps its width too.

Some names the file uses, such as `MeasurePolicy`, `SkippableUpdater`, `SpacerKt`, `ColorResourcesKt`, `ArrayList`, `Drawables`, `Colors`, `CommerceStatus` and `LocaleHolder`, may already be imported elsewhere in the file or may still be missing. Those still need a look before I call the file done. The sibling files in this sweep, `ItemCommunityEventKt`, `AvatarBorderFormKt` and `FloatingCommunityHeader`, get the same kind of import and name fixes, and I keep them aligned.

A test should pin the computed widths rather than just prove the file compiles. With `iconSize` 16 and both lock and pinned set, the leading width should be 32 before any badge. A locked thread with a want-to-sell badge in the first locale should come out at 64, as the code comment states. A non-16 size should select the wider badge values. Trailing width should grow by `iconSize` for each of hot thread and kreator. A simple composition test should also confirm that every leading and trailing icon renders with its expected content description, such as "icon lock" and "icon kreator".